The currency abbreviation field on the exchange response model is named `sail`, which reads as a typo and does not match the "sigla" column it is stored in. Rename it to `sigla` everywhere it is used, so the model and the persistence code read consistently without changing stored data.

The exchange response model keeps the currency abbreviation, deserialized from the JSON key "initials", in a property called `sail`. In PredictionDTO, `insertCurrency` writes that property into the "sigla" column of the "currency" table. The read path copies column index 1 back into it. The name is unclear and does not match the column, so the property should become `sigla`. Because `@SerializedName("initials")` stays, JSON parsing is unaffected. The table column is already "sigla", so no schema migration is needed.

Renaming is a compile-time change. Every reference to `sail` has to move with it, including the two in this DTO. I still need to check the rest of the project, such as adapters or views, for other uses. A round-trip test should insert a currency and read it back, confirming `sigla` comes back equal. It should also confirm that deserializing "initials" still fills `sigla`.